The inertia timer task that drives a wheel's fling sends bare numbers to the wheel's handler to mean "redraw" and "fling finished". Those numbers are readable only by cross-checking the handler. They should use the wheel's named message codes, so both sides stay in step.

Right now the task checks the current vertical velocity on each tick. If its absolute value is between 0 and 20, it calls cancelFuture() on the wheel, sends 2000 to the handler and returns. Otherwise it moves the offset, brings the velocity 20 closer to zero, and sends 1000 so the wheel redraws. Nothing here says that 2000 means the fling has ended and 1000 means invalidate. If the handler's codes are ever renumbered, this task keeps posting stale values and the fling silently stops redrawing or never settles.

I'll refer to WheelView.MSG_FLING_END and WheelView.MSG_INVALIDATE instead. I still need to confirm in WheelView that these are visible to this class and keep the values 2000 and 1000, so behaviour is unchanged. Other senders of the same raw codes are worth a look too. A test should pin down that a near-zero velocity produces the fling-end message and an ordinary tick produces the invalidate message, both matching what the handler switches on.